The activities and fragments refer to support-library classes and methods by unclear short names such as e_2, a_2, a() and h(). That makes the code hard to read and maintain. It should use the real AppCompatActivity and ActionBar names, and behaviour must stay the same.

HomeActivity extends e_2 and calls a(...) on itself with the toolbar in onCreate. In context this is AppCompatActivity.setSupportActionBar. The fragments do the same thing. They hold an e_2 field cast from the Context in a(Context), call activity.h() to get an a_2 (the support ActionBar), then call ab.a(true), ab.b(true) and ab.a(drawable). Those map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Nobody can tell that from the names. I only want to rename references to the real support-library API, not restructure anything.

The two ab.a overloads are the tricky part. The boolean one is setDisplayHomeAsUpEnabled and the int one is setHomeAsUpIndicator, so I have to split them by argument type. I'm leaving the fragment base class i and lifecycle methods like a(Context) and e(true) alone. That keeps the scope to the v7 app classes. Every file that extends or casts to e_2 needs the same treatment, including UserProfileActivity and probably others. A build plus a quick check that each screen's toolbar still shows the close icon and handles up navigation is the test that matters.